Opening a group from the photo group list, and several other screens launched through their static start helpers, does not play the custom slide-in/slide-out animation. The helpers set the transition before the launch, so it is lost. Navigation should animate consistently.

PhotoGroupLevelListActivity.start builds the intent with the "groupguid" and "name" extras, then calls overridePendingTransition with layout_next_in and layout_next_out, and only then calls startActivity. Android applies overridePendingTransition to the startActivity or finish call just before it. Called first, it has nothing to attach to, so the default animation plays. The fix is to move the override to right after startActivity on the same calling activity. I also need to update the Javadoc, which currently says the transition is overridden before startActivity.

The same pattern exists in the other start helpers. These include the Balance screens, UserActivity and SyncProListActivity. In the Finances ones, a fragment starts the activity but the override is still called on the host activity. SyncProListActivity's back handler also overrides before finish. All of these should get the same reordering. The extras and their keys must stay the same, since initView reads them back. A test could check that the activity's pending transition resources are the next_in/next_out pair after start returns.